Loading a page currently turns every exception, including ones thrown while emitting results to the collector, into a failed response. Only a failure of the fetch itself should become a failed response; other exceptions should reach the caller instead of being swallowed and re-emitted.

In the `LoadPage` state machine, several `catch (Exception e)` blocks around the loading and emitting steps assign `e` to `error` and `break fail`. The outermost catch also just sets `error` and falls through. All of these paths end up building a `Response.Failed(null, 1, null)` and handing it to the collector. So an exception raised by the collector while emitting is caught and answered with yet another emission to the same collector. That hides the real error, breaks exception transparency for the flow, and probably turns cancellation into a failed page, since cancellation exceptions are also `Exception`s.

I will rethrow in those catch blocks rather than routing to `fail`. I will keep the failed-response path for the fetch failure and reword its comment to match. I still need to check that the fetch path reaches `fail` with `error` set on its own, so the `Failed` response is still produced there. Tests should cover four things: an exception thrown by the collector propagates out of the flow; nothing is emitted after that exception; cancellation is not reported as a failed page; and a failing fetch still yields `Response.Failed`.